Every activity in the app looks up its views with an explicit cast, such as (Button) findViewById(...) or (TextView) v.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. Lint flags each one, and they clutter the setup code. I want the redundant casts gone across the map screen, the car monitor, history, login, car selection and time selection screens. Behaviour must stay exactly the same. The point is cleaner code and a quieter lint report, not a functional change.

The big onCreate in MapsActivity wires up a long row of widgets: lblInfo1, btnMonitor, btnDevice, btnPrevious, btnNext, btnUser, btnViewDetail, btnList, btnHistory, lblDevice, list_inNav, inputSearch and spFilterCar. Each assignment casts the result of findViewById to the field's declared type. initNavigationDrawer does the same for mDrawerLayout and mNavigationView. The info window adapter casts each lookup on the inflated view v when it fills info01, info02, info12, info22, info32 and info42.

The casts exist because findViewById used to return a plain View. On a compile SDK where the method is declared generically, with T extending View, the compiler infers T from the assignment target, and the cast adds nothing. Lint reports these as redundant casts. That is the only motivation here. No bug is being fixed.

I could suppress the warning or leave the code alone. Dropping the casts is simpler and matches what the platform now expects. View binding or a binding library would be a much larger, behaviour-adjacent change, so that is out of scope. I will do a purely mechanical removal and keep the field declarations and listener bodies untouched.

Inference needs a target type, and that drives the edge cases. Every call here is either assigned to a field or a local with a declared type, such as TextView info01 = v.findViewById(...). In those cases inference works. Where a lookup result is chained directly into a method call without an assignment, the cast would still be needed. I will not touch any such call. v.findViewById on the inflated info window layout is View.findViewById, which is generic at the same SDK level, so those calls are fine too. The generic method performs an unchecked cast internally. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the assignment, just as before, so runtime behaviour is equivalent. The SupportMapFragment lookup goes through findFragmentById, not findViewById, and keeps its cast.

The same cleanup belongs in the other activities so the codebase stays consistent and lint goes quiet everywhere. CarMonitorActivity has the *2 widgets and the same info window code. HistoryActivity has lblDevice3. LoginActivity has the username, password, domain spinner and login button. SelectCarActivity has its list and search box. SelectTimeActivity has the date and time labels, the selTime RadioGroup and btnOK. Once the casts go, some imports may be used only in declarations. They still compile, but it is worth a glance for any that become genuinely unused. I also need to confirm that compileSdkVersion in the build file is high enough for the generic signature, otherwise none of this compiles.

For verification, a successful compile is the main check, because type inference failing would be a compile error. After that, a quick smoke pass through each screen should confirm the same behaviour: login, selecting a car, opening the map, toggling detail, opening the drawer, and opening a marker info window. Any instrumentation test that launches these activities should keep passing unchanged. It would be worth asserting that the looked-up views are non-null and of the expected widget class, which pins down that the layout ids still match their field types.